Generating the PDF reports from the AKPk window depends on a Wingdings TrueType file loaded from a relative path under ./fonts. On machines where that file is missing, or where the application starts from a different working directory, font creation fails before anything is written, so no report is produced. The reports do not appear to use any Wingdings glyphs. Report generation should work on any installation regardless of that font file, and the output should look the same as it does today.

Three report-building methods in AKPk open the iText document and then create the same set of fonts. Three of them, font, font1 and font2, come from FontFactory as Times-Bold in Cp1250 at sizes 10, 7 and 16. The other three, wingdings, wingdings1 and wingdings2, are built with BaseFont.createFont("./fonts/wingding.ttf", BaseFont.IDENTITY_H, true) at sizes 12, 9 and 12. That call reads the file at the moment it runs, relative to the working directory. If the file cannot be found, BaseFont.createFont throws. This happens right after document.open(), before the calendar and date setup, so the report is never produced. The Wingdings fonts appear to exist only as declarations, and I still need to confirm that none of the three methods uses them further down.

The fix is to delete the three Wingdings declarations in each of the three methods and keep the Times-Bold fonts as they are. I could instead load the font from the classpath or ship the file alongside the application. That only makes sense if the symbols are actually drawn, though, and keeping the dependency would still add file I/O to every report for no benefit. Taking the declarations out removes the failure point completely. After the edit, the IOException that createFont can raise may no longer be thrown in these methods. Their throws clauses or catch blocks might then be unnecessary, but other calls probably still throw it, so I will leave the method signatures alone. Any BaseFont import that becomes unused would be tidied in the same file, since no other file is touched.

A test should run each of the three report paths with no ./fonts/wingding.ttf reachable and check that a PDF is written. It should also compare the output against a report generated before the change, to confirm that the text and fonts are unchanged.